The file archive panel no longer builds against the current APIs of the components it drives: the archive table's scrolling, the wait list and wish list widgets, the play history tracker, and the group tree's child enumeration. Because of this, everything that sits behind the panel is blocked. That includes adding files to the wait or wish list, shuffled sends, clearing all lists, history views, and scroll-to-row after an insert. The panel should compile again and keep its current behaviour. Nothing the user sees should change.

The panel still calls members that the widgets around it no longer expose under those names. After adding files it calls `scrollToBottom()` for an append and `scrollToRow(insertPosition)` for an insert. On restore it calls `scrollToRow(0)`. It reaches the wait list through `wr.waitListWidget.view.waitListTable` and calls `addTracks`. It reaches the wish list through `getView().getWishTable()` and uses `addTrack` and `refreshTable`. It asks `PlayHistoryTracker` for `getFiles()`. In the "clear everything" path it empties both lists through the same old accessors. None of these line up with what those classes now offer, so the panel has to follow their current names.

The scrolling calls should all go through `scrollRowToVisible`, which the archive table now provides. For the append case there is no scroll-to-bottom form, so I pass `getRowCount() - 1`. I need to check how `scrollRowToVisible` handles -1. The append branch runs right after rows are added, so the count should normally be above zero, but I'd like it to be harmless anyway. The insert case and the restore-to-top case map directly to `scrollRowToVisible(insertPosition)` and `scrollRowToVisible(0)`. The existing comments still describe what happens.

Several places need the same rename. The wait list is now reached through `waitListView.playlistTable`, and its bulk-add method is `addFiles`. That applies to the shuffled send near line 900 and the send from the context action near line 3024. The wish list is `getWishListView().getTable()`, with `addFile` per selected file and `refreshModel` after the loop. `clearWaitList` and `clearWishList` keep their names, so only the path to the table changes in the reset code. The play history lookup becomes `getPlayHistoryFiles()` in all four places that branch on `GroupType.PLAY_HISTORY.code`. `getSessionFiles(uid, true)` for a `HistorySession` stays as it is. I'll grep the file for any other caller of the old names rather than rely on these sites alone.

The tree search in `getTreeNodeByGroup` assigns `aRoot.children()` straight to an `Enumeration<DefaultMutableTreeNode>`. On a JDK where `children()` is typed as `Enumeration<TreeNode>`, that assignment is rejected. A raw `(Enumeration)` cast is the smallest fix. It keeps the loop, the depth-first order and the uid comparison exactly as they are, at the cost of an unchecked warning. I could also iterate as `TreeNode` and cast each element. That's cleaner typing, but it touches the loop body for no behavioural gain. Every child this panel puts into the tree is a `DefaultMutableTreeNode`, so the cast holds at runtime.

I'm deliberately not adding wrappers or adapters that keep the old names alive on the other classes. The rest of the project has moved to the new names, and bringing back the old ones would mean two spellings for the same operation. The semantics are meant to be the same. Whether `addFiles` on the wait list and `refreshModel` on the wish list really behave like the old `addTracks` and `refreshTable` is worth a look in those classes, especially around ordering and repaint. The wish list code still reads `numberOfTracks` without using it, and I'm leaving that untouched.

For tests, the first check is simply that the panel compiles. Beyond that, I want coverage of a few behaviours. Appending files to a group should make the last row visible, and inserting should make the insert row visible. `getTreeNodeByGroup` should still find a node by uid when given a reloaded group object, and should return null for a null group. Selecting the play history group should list the tracker's play history files. Sending a selection to the wait list and the wish list should grow each table by the number of selected files.